Showing the already-added About fragment in the menu screen can come at a moment when the activity's state is already saved. A plain commit then fails. The screen should switch to that fragment reliably in those cases, while normal navigation keeps its strict behaviour.

Right now, when aboutIepFragment is already added, I hide the other fragments, show it and call commit(). That throws if the activity has passed onSaveInstanceState. This probably happens when the switch is triggered from a callback that arrives late, such as returning from another screen. Using commitAllowingStateLoss() everywhere would hide real mistakes in ordinary navigation. So I branch on the commitType value this method already has: 1 keeps commit(), and 2 uses commitAllowingStateLoss().

I leave the not-yet-added branch alone. Whether it also needs this choice still needs a look. If commitType is anything other than 1 or 2, the transaction is never committed. I need to check every caller passes a valid value. A test should drive the switch after the activity's state is saved with type 2 and expect no exception and the fragment visible.